The VOIE loan details query still uses the old borrower fragment import path and the old parse entry point. Meanwhile the borrower model now builds from a fragment under the app fragments package that exposes snake_case fields. The query must read its borrower fragment from that same fragment type so the verification flow compiles and borrowers map correctly again.

Today GetVOIELoanDetailsQuery imports VOIELoanBorrowerFragment from a bare `fragments` package. In both Fragments.parse implementations it builds the fragment by calling VOIELoanBorrowerFragment.parse inside reader.readFragment, and it forces a result with !!. The VOIEBorrower model's fromLoanFragment converter now takes app.fragments.VOIELoanBorrowerFragment and reads first_name, last_name and cell_phone/home_phone/work_phone. So the query has to hand back that exact type, or the fragment it produces won't line up with what the converter expects. The fragment under app.fragments probably exposes map(reader) as its reader entry rather than parse. That still needs a look before I rely on it.

The smallest fix is to repoint the import and switch both readFragment lambdas to VOIELoanBorrowerFragment.map. I'm keeping the !!, so a missing fragment still fails the parse as the comment says. I'd rather not add a local adapter type, because that would leave two parallel borrower fragments. Any other users of the old fragment path should be checked. A test should parse a sample response through both Fragments.parse sites and confirm that the VOIEBorrower built from it carries the expected names and phone fallback order.